In the alarm clock's navigation drawer, the entry for the user's name and picture does nothing when tapped. Tapping it should close the drawer and bring up the dialog for setting the name and picture, the way the other drawer entries open their screens.

Right now OpenNameDialogListener is an empty stub. Its constructor throws away the AlarmClock it receives and onClick has no body, so the drawer item is dead. The sibling drawer listeners, OpenChortListener and OpenGalleryListener, each keep the activity in a final `clock` field, call `clock.drawerLayout.closeDrawers()`, and then start their target. I'll follow the same shape here. The difference is that the target is a dialog rather than an activity, so instead of an Intent I call `AlarmClock.showNameDialog(clock)`.

That call probably depends on showNameDialog being static and package-visible, and drawerLayout being reachable from this package. I still need to check both on AlarmClock. Closing the drawer first matters so the dialog doesn't open over a slid-out drawer. A test should confirm that a click closes the drawers and shows the name dialog, and that CancelNameListener then dismisses it.